The loginlog content provider, like the product provider, assigns results from db.delete, qb.query and db.update to local variables only to return them on the next line. This adds noise and trips style checks. The methods should return these results directly. Nothing else may change: the same rows, cursors and counts come back as before.

In LoginlogContentProvider, delete stores the count from db.delete in a local called result and returns it. Query builds a Cursor c from qb.query and returns it. Update stores db.update's count and returns it. Each local is used once, on the very next line, so it carries no meaning. ProductContentProvider has the same shape, so I am treating both providers together and keeping them consistent.

The fix is to return each call's value directly. I am not touching the selection building, the DatabaseUtils concatenation, the UriMatcher switch, or update keying on path segment 1 while ignoring selection and selectargs. The comment documenting that update behaviour stays as it is. The arguments passed to delete, query and update are unchanged, so there is no edge case to weigh: exceptions, including IndexOutOfBoundsException for a URI without the id segment, surface exactly as they did. Because nothing changes behaviour, no new test is needed. Any existing provider tests should still pass with the same counts and cursors.